Reverting modified virtual document nodes can lose track of work. The recorded modifications for a vdm's objects are discarded, and client control on them is ended, before the revert of that vdm actually runs. If loading the vdm or reverting its nodes fails, those objects are no longer recorded as modified, so nothing retries or tracks them. A vdm that cannot be loaded also causes a failure when its root node is used. The records should be cleared only after a successful revert, and a vdm that cannot be loaded should be skipped cleanly.

Right now the revert loop takes each vdm id with its collection of object ids and first calls removeModifiedObject on each of them. Only after that does it load the document with vdmstore.get(session, s, false) and call reverseSynchronization from the root node. So any exception from loading or reverting leaves those objects unrecorded. If get returns null, getRootNode() is called on null. My fix is to load and revert first, and to remove the records only after the revert returns. A null document just skips the revert. An object that appears in several vdms is still removed once per group. Later removals find nothing, so that stays harmless. I also update the comment so it says the records now stay in place when the revert throws.

The grouping code further down has a related ordering problem. It creates and stores an empty collection in the hashmap for a vdm id before checking whether the vdm loads. When get returns null it continues, but the empty group is already in the map. I move the lookup and null check ahead of the group creation, so ids that cannot be loaded never get a group.

I'd rather reorder than wrap everything in a try/finally. A finally block would still clear the records on failure, and that is exactly what I'm trying to avoid. Tests should check three things. When reverseSynchronization throws, the objects stay recorded. When get returns null, there is no NullPointerException. A successful revert still clears every recorded id in the group.